AdCallback4 carries four public methods that seem to be leftovers: setCurrentLoader, canAcceptLoader, allChainReady and addAdItem. They appear to duplicate behaviour that lives elsewhere in the ad-loading flow, which is being renamed and tidied across several classes. Keeping them leaves more than one entry point for setting the active loader, checking chain readiness and registering listeners, so it is unclear which one the real load and show path uses. The wanted outcome is that AdCallback4 exposes only the methods the current flow relies on, with its remaining behaviour unchanged.

Today AdCallback4 has four methods that I suspect have no live callers. setCurrentLoader clears the flags, sets FLAG_BIT_8, stores the loader in currentLoader and then calls loadAd. canAcceptLoader returns loaderChain.isHead(loader), or false when loaderChain is null. allChainReady returns true when there is no chain; otherwise it walks the chain through getParent and returns false at the first node whose canShow is false. addAdItem appends a TaskEventHandler to adItems. Each is wrapped in the same elapsed-time guard as the rest of the class. The thresholds are so large that the print never fires, so the wrapper adds nothing to what the methods do.

The reason to act now is the wider cleanup. Across the loading code, methods are getting clearer names: dispatchEvent, isChainReady, getFirstLoader, isPreloaded, isShown, setBidPrice and others. In AbstractAdLoadTracker, the readiness check in the finish path already calls isChainReady, and that path manages currentLoader itself. So the readiness and loader-assignment logic in AdCallback4 is probably a parallel copy that nothing reaches. I could rename these four to match, or mark them deprecated. That would keep two ways of doing the same thing, and the cleanup exists to remove exactly that. Removing them is the smaller and clearer step.

Before deleting, I have to search the whole project for callers of all four names, including reflective or listener-style uses. Any caller that turns up needs to move to the tracker or controller equivalent, or I keep that method. The adItems field stays, because other code in the class may still read it. I should check whether anything else still adds to it; if nothing does, iterating it becomes a silent no-op rather than a compile error. For addAdItem in particular, I must leave the closing timing guard of the preceding method intact, since the two share a boundary. getPositionLabel and getAdInfo sit next to the removed code and must not change.

The first check is that the project still compiles with these methods gone. After that, a test should drive a normal load through the tracker. It should confirm that the current loader is set and loading starts, that readiness gates showing as it did before, and that registered listeners still receive events. This would catch any hidden dependency on the deleted entry points.